The save listener for the item dialog still depends on opaque types whose purpose can't be read from the code. These include `b0.S_2` for the parent fragment and `h0.a_2` for the loader callbacks. It also restarts the list's loader through an unclear `g3.a_2.l(...).A(...)` call. The rest of the dialog code now uses the standard AndroidX fragment and loader types, so this listener no longer fits with its callers. After a successful rename, the list must still reload. The listener should accept and use the same standard types.

Today `SaveItemClickListener` stores its parent and result callback as `S_2`. Its constructor takes an `h0.a_2` callbacks argument and casts it to `S_2`, with a comment warning that the cast throws ClassCastException otherwise. When the `renameEntry` branch succeeds, it calls `g3.a_2.l(this.parent).A((h0.a_2) this.resultCallback)`. From how it is used, this is probably a "get the loader manager for this fragment, restart with these callbacks" helper. The other branches are unchanged: the plain `update` path, and the snackbar with resource 2131886279 when the rename fails.

The callers are moving to AndroidX: `ShoppingDialogs` and the list fragment now use `ListFragment` and `LoaderManager`. Every dialog listener has to take the same types, or the constructors won't match. I'll type `parent` and `resultCallback` as `ListFragment` and the callbacks parameter as `LoaderManager.LoaderCallbacks<Cursor>`. I'll keep the cast and its warning, because the listener still needs both views of the same object. The reload becomes `LoaderManager.getInstance(parent).restartLoader(0, null, callbacks)`. I'm assuming loader id 0 and null args match what the fragment passes to `initLoader`. That needs a look in the fragment; if the ids differ, the restart would start a second loader and leave the list stale. I'm not adding an extra helper layer, because the standard call reads clearly and matches the sibling `ItemSaveClickListener`.

`ItemSaveClickListener` needs the same signature change and the same restart call. The call sites in `ShoppingDialogs` also need to pass a `ListFragment` that implements the loader callbacks. A test should rename an item in the dialog and check that the list loader restarts and the new name shows. It should also cover a failed rename, where the snackbar appears and the loader does not restart.